The Robolectric tests each repeat the same boilerplate to look up the NotificationManager and read a notification by id. The same duplication appears for resolving the launcher intent and for checking that the pSlam service was stopped. This noise makes the tests harder to read. The tests should read plainly and behave exactly as they do now.

In SongsTest's download test, I fetch the NotificationManager through app.getSystemService(Context.NOTIFICATION_SERVICE) into a local nm. I then call shadowOf(nm).getNotification(2) twice: once in the polling loop that waits for the second song's bytes, and once after the cancel to assert it is null. HomeTest and RadioTest.assertQuit repeat the same lookup for id 1. The base class RadioTest is the natural home for a notification(int id) helper. It resolves the manager on every call. That costs little and keeps the shadow current.

Once the helper exists, SongsTest no longer needs the nm local or the NotificationManager and Context imports. The loop condition and the final assertNull keep the same meaning, still on id 2, with the same 1000-iteration bound and 5 ms sleeps. Alongside this I am adding launcher() and assertServiceStopped() to RadioTest. assertQuit will call assertServiceStopped, so the ScreensTest callers drop their duplicate stopped-service check. Otherwise they would consume a second stopped-service entry. The existing tests are the check: they should pass unchanged in outcome.